The executions panel no longer lines up with how the platform's shared types are referenced. It still reaches the feature enum and the trade-history columns through the nested forms `Enums.Feature` and `Columns.TradeHistory`. Sibling panels and menus now use `Enums$Feature`, and this panel should do the same. Nothing visible should change: the DOM and order-book menu entries stay gated on the DOM feature, and the table keeps its execution-time sort.

Today the panel imports `Enums.Feature` and `Columns`. It builds its `AccountTableModel` keyed on `Columns.TradeHistory.EXEC_TIME.getProperty()` with `false` and `1`. In the row context menu it adds OPEN_DOM and OPEN_ORDER_BOOK only when `FeatureFlags.hasFeature(Feature.DOM)` holds. The orders panel, dock console, console menu bar and instrument dialog are all moving from the dotted nested references to `Enums$Feature`, `Enums$OrderType`, `Columns$Instrument` and similar. Why the names take this form is unclear to me, but this panel has to use the same spelling or it falls out of step with the rest. I'll switch the import and the DOM check to `Enums$Feature`. I'll point the sort key at `Columns$TradeHistory.EXEC_TIME` and drop the now-unused `Columns` import.

I'm not adding an import for `Columns$TradeHistory`. That only works if the name resolves some other way, probably through the same package or an existing wildcard, so I still need to check it. I'm keeping this a pure reference change: the menu gating, the model's arguments and the column specs from `ServiceManager.accounts()` stay exactly as they are. I'm not inventing a local alias, because the other files use the bare names directly. A test should confirm the panel compiles and that the DOM and order-book items appear only when the DOM feature is on. It should also confirm the executions table still sorts by execution time with the same direction and index.